The gallery's M3u source chip is broken: when I pick it, the list shows every video on the device instead of only the gallery's .m3u playlist files. This makes the source useless for browsing playlists and hides the one thing it exists for. I want the M3u source to list only the .m3u files, to leave out ordinary videos such as an .mp4 in the library, and to open the player when a playlist row is tapped. The Internal source should keep listing both kinds of file as it does now.

Right now the route view model that AppUtils.VideoListRoute takes from Hilt, GalleryPlayerViewModel, is an alias for app.playback3.PlaybackViewModel, the all-videos model that VideoScreen uses. GalleryScreenContent only draws this route for the source at ordinal 6, GalleryCategory.M3u, and that source's play handler is TrackPlayHandler's M3u variant. Its Hilt view-model entry is app.player.release.GalleryViewModel, which carries GallerySourceType.M3u and draws its items from the gallery's .m3u files through GalleryRepository.store. The earlier mapping matched on the screen's arguments and member names, and both models have those members. So the source ends up bound to the wrong model and lists every video.

The fix is to alias the route's model to app.player.release.GalleryViewModel. The route still needs uiState, bindPlayerView, and the names in PlaybackViewModelNames.kt: eventFlow, openVideoOptions, the sheet actions, and the lifecycle hooks. Those are currently declared on PlaybackViewModel. I don't want to duplicate them per model, so I'll move the extensions onto the shared base, app.gallery8.GalleryViewModel, which both models probably extend. infoRecent reads recentUiState, which looks specific to PlaybackViewModel, so it stays there. The content cache's WeakHashMap key type has to follow the move to the base.

There is one more problem. The Kotlin list calls TrackPlayHandler with the shown list as its second argument, but the handler casts that argument to Boolean. Once M3u rows actually reach that handler, the cast would throw. I'll treat any non-Boolean second argument as false. A test should show two files with Internal, then switch to M3u and check that channels.m3u is listed and beach.mp4 is not. Tapping the playlist row should then land on PlayerActivity.